The category bonus calculation in Proposal multiplies by character literals, which hides the real per-proposal bonus amounts from anyone reading or tuning them. These should read as plain numbers, and every computed proposal value must stay exactly the same.

For category 0 with tableIndex 1, and for category 1, the bonus multiplies sameCategory by the character literals '\u2ee0' and '\u1b58'. Java promotes a char to int in arithmetic, so these act as 0x2EE0 and 0x1B58, which are 12000 and 7000. The code works, but nobody can see those amounts without converting hex in their head. The neighbouring terms (6000, 4000, and the 5s in the other branch) are already plain integers, so this form is out of step with the rest. I am writing the decimal values directly instead of casting or adding named constants, because the surrounding lines use inline numbers.

The result must not change. A char times an int gives the same int as the matching int literal, so overflow and integer division behave as before, and the rounding to a multiple of 100 in category 1 still runs after the addition. A test should fix the computed value for a few sameCategory counts, such as 0, 3 and 4, in both branches and check that it matches what the code gives today.